After a reload, the automatic resume of playback can be lost when the presenter is still loading and loading is not allowed. The pending automatic play/pause should wait until the lesson can actually be interacted with, however long that takes, and then run.

In handlePlayPauseClick, when state.isInteractionAvailable() is false and loadingAllowed is off, a manual click is dropped (j.c.b.k()). An AUTO click calls getState().waitForInteraction(10000) and chains a retry with C. That wait has a fixed bound, probably milliseconds, so a slow presenter load can outlast it and lose the resume. It also waits on something named differently from the condition the method actually checks, interaction availability.

I'll switch to waitForInteractionAvailable(-1). That matches the isInteractionAvailable check, and -1 probably means no timeout; I still need to confirm both in that method. I'll chain the retry with G instead of C. The names don't make the difference clear, so I need to check that G runs the retry after the wait completes. The retry goes back into handlePlayPauseClick, so availability is checked again rather than assumed. Manual clicks and the loadingAllowed path stay as they are. An unbounded wait could hang if the presenter never becomes interactive, so I should check whether a newer reload or click supersedes a pending one. Tests should show that an AUTO click during a long load resumes once interaction becomes available, and that a manual click in the same state is still dropped.